The profile activation flow does not work as intended. The download step and the progress events rely on calls whose meaning is unclear. When a user activates with a code, the profile download should run off the main thread. Each SDK callback (started, success, error) should then reliably reach whoever collects the flow, so the UI can react to activation progress.

Right now `activateWithCode` builds a `channelFlow`. It calls `sdk?.downloadProfile(...)` inside `withContext(Dispatchers.b())`, and then keeps the flow open with `awaitClose`. It is unclear what `Dispatchers.b()` is. `downloadProfile` is probably a blocking SDK call, so it belongs on `Dispatchers.IO`. `ActivationCallback` forwards each SDK event through `producer.i(...)`, which is equally unclear. The intended mapping is in the comment: started sends `Disable`, success sends `Delete` and error sends `Enable`. I want these to be plain channel emissions.

The callbacks are ordinary non-suspending overrides, so I can't call `send` without launching a coroutine. That would also risk events arriving out of order. `trySend` is the natural fit because it emits without suspending and keeps the call order. Its catch is that it silently drops a value if the channel is closed or the buffer is full. With only a few events per activation, the default `channelFlow` buffer is probably enough, but it still needs a look. Other uses of the same unclear names elsewhere in the project probably need the same treatment. A test should use a fake SDK that fires started, then success or error. It should check that a collector receives `Disable` followed by `Delete` or `Enable`, and that cancelling the collector runs `awaitClose`.